The P-224 fast reducer returns wrong results for some inputs wider than seven words. When adding the high words into the low ones carries into or past word 10, or the input is shorter than fourteen words, that carry is lost or lands outside the buffer. Reduction must equal the true value mod p, since EC arithmetic depends on it.

When rlen > WORDS, the reducer folds words 7..13 into the low words using 2^224 ≡ 2^96 − 1. It works directly on rbuf at its given length, even when rlen < DOUBLE_WORDS. A carry can ripple upward into any word up to 13, so a short buffer has no room for it. I will zero-fill a copy out to Math.max(rlen, DOUBLE_WORDS) and reset rlen to match. Then every carry has a word to land in, and the existing short-input branch no longer runs, since rlen is never below DOUBLE_WORDS. Copying probably also keeps the caller's array from being changed, but I should check how rbuf is used afterwards.

The correction term j already turns a carry out of the top words into −1. A carry out of word 10, though, is the 2^224 part of the sum that gets added into words 3..6. It has to count as +1, so when k > HIGH_START I increment j. The two cases can both happen, which gives a net 0.

Tests should use products that make the P-224 fold carry out of word 10, the matching P-192 case of a carry into word 6, and a twelve-word square. Each result should be compared with BigInteger mod p.